The breed-management web page misbehaves in several small ways. Tapping a phone link opens the dialer with the "//" still in the number. Farm names or scan results containing a single quote break the data handed to the page. A malformed "swineTrack" QR code crashes the app, and so does a plain scan when the page never registered a scan callback. The first page load can go out without the login cookies. JS-bridge calls made after the fragment has detached crash. These should all fail quietly or just work, so field users don't lose their session.

I'm going through the fragment's web glue, and each problem here is a local bug, so I'll fix each one where it sits rather than restructure anything. In shouldOverrideUrlLoading, the "tel:" branch calls url.replace("//", "") and throws the result away. Kotlin strings are immutable, so Intent.ACTION_DIAL still gets "tel://…". I'll bind the replaced string to a local and parse that instead.

Both refreshFarmCode and the swineTrack branch of the scan result build JavaScript by putting the JSON inside single quotes, as in native_call_h5('$jsonObject'). Any apostrophe in a farm field or scanned value ends that literal early, and the call fails. I could escape quotes by hand, but backslashes and line breaks would still break it. JSONObject.quote already produces a fully escaped, double-quoted JS string literal, and JSON string escaping is valid JS. So the page still receives a single string argument, the same as before, and nothing on the web side should need to change.

In the scan handler, Gson().fromJson runs on any result that contains "swineTrack". A partial or hand-made code throws JsonParseException and crashes the activity result. I'll catch that exception, log it, and return early, because there is nothing meaningful to send to the page. The other branch calls mFunCtion!!.call, and mFunCtion is only set by ZDJSBridge_openQR. A scan started any other way hits a null and throws, so a safe call skips it instead. The JS bridge's goBack and showOrHideNativeTab use requireActivity(), which throws once the fragment is detached, and JavascriptInterface calls can arrive late on a background thread. Using fragment.activity with a null check makes those calls no-ops in that case. The is-check also smart-casts the local to BreedManageHomeActivity, so the double lookup goes away.

For cookies, the AgentWeb chain currently ends in .go(newUrl), and setCookie() runs only after loading has started, so the first request can go out without them. I'll stop the chain at ready(), keep the prepared builder in a local, call setCookie(), and then assign mAgentWeb from go(newUrl). I need to check that setCookie doesn't read mAgentWeb itself, because it is still null at that point. If it does, the cookie code has to take the URL or the prepared object instead. The settings that run afterwards, such as mixedContentMode, still operate on the assigned mAgentWeb as before.

The "refreshFarm" RxBus subscription passes a string where the neighbouring subscription appears to pass the subscriber. I'll register it with the fragment itself, so the subscription is probably tied to the fragment and can be dropped with the fragment's other subscriptions. I still need to confirm how this RxBus keys and delivers events, tag versus type. If posts to "refreshFarm" depend on that tag, the publisher side or the subscribe overload may need adjusting, so the flag that onHiddenChanged reads still gets set.

For tests, I'd pin down these cases. A "tel://123" link launches ACTION_DIAL with "tel:123". A farm name containing an apostrophe, a quote and a backslash reaches native_call_h5 as one intact string. A swineTrack payload that isn't valid JSON returns without crashing. A non-swineTrack scan with no stored callback completes without crashing. goBack and showOrHideNativeTab called after detach do nothing. On a fresh load, the first request already carries the session cookie.